The icon drawing classes, such as the wave glyph, leaf, badge, chevron and ring-wheel icons, build their outlines through a shared helper class in the measurement package. That class and its methods have one-letter names like `p`, `z`, `l` and `A`. A reader tracing a path cannot tell whether a call draws a line, moves the pen, adds or subtracts an offset, or also paints. I want the helper and its methods to have descriptive names at every call site, so the drawing code can be read and checked without opening the helper. Drawing output must not change.

Today the outline code in this icon mixes plain `path.quadTo` calls with calls such as `a_2.p(this.spareJ, 0.77f, this.spareI, path, this.spareH + (this.spareJ * 0.495f))` and `a_2.z(...)`. The argument order is always the same: a scale (`spareJ`), a factor, a centre coordinate (`spareI`), the path, and a precomputed x. Judging by how they sit between curves that continue from them, `p` probably adds a straight segment to x at centre plus scale times factor, and `z` does the same at centre minus scale times factor. The neighbouring helpers already have readable names, for example `DrawHelper.moveToMulSub` and `PathHelper.lineToMulSubClose`. So this one class is the outlier, and reading a path means guessing which way each segment goes.

The need is purely about readability. I will rename the class to `SharedHelpers` and give its methods names that follow the existing pattern: `p` becomes `lineToMulAdd` and `z` becomes `lineToMulSub`. That way a line like `SharedHelpers.lineToMulSub(this.spareJ, 0.96f, ...)` reads the same way as `DrawHelper.moveToMulSub` and `PathHelper.lineToMulSubClose`. Other files use more members of the same class. `BadgeIcon` calls `l(canvas, path, p, "#")`, which I will rename `drawAndStartColor` because its result feeds `ColorUtil.setColor`. `RingWheelIcon` calls `A`, which I will rename `sinOffset` to match `IconHelpers.cosOffset`, which it sits beside.

I considered two other options. One is to move these methods into `DrawHelper` or `PathHelper`, since they are the same kind of operation. The other is to inline them as explicit `path.lineTo` calls. Either would touch far more logic, and inlining would make every call site longer and easier to get wrong. A rename that keeps each signature and argument order unchanged is mechanical. Each call keeps the same arguments in the same position, so the geometry cannot drift. I will also keep the class in the measurement package for now. Moving it is a separate decision, and here it would only add import churn.

What has to change: the import line in this file and in every file that imports the class, plus the fully qualified calls in `RingWheelIcon`, which does not import it at all. I still need to search the whole project for any remaining `a_2` reference, including reflection or string lookups, and for any other members of the class that are used elsewhere and deserve names too. Method references and static imports, if any exist, would also break silently in review but loudly at compile time. So a clean build is the first check.

The edge cases are about preserving semantics, not behaviour changes. The comment about the outline ending on its starting point without a `close()` call depends on the final `lineToMulSub` landing exactly where the path began. The band segment ends through `PathHelper.lineToMulSubClose`. Both only stay true if the renamed methods do exactly what `p` and `z` did. Float arguments such as `0.5225f` and `0.135f` must pass through untouched. I must not swap add and sub when renaming, because a mirrored segment would still compile and only show up visually.

For tests, the renamed helpers deserve a small unit test. Given a scale, factor, centre and x, `lineToMulAdd` should end the path at centre plus scale times factor, and `lineToMulSub` at centre minus. `sinOffset` should match centre plus radius times the sine of the angle, which is probably what `A` computed. Beyond that, rendering each affected icon to a bitmap before and after and comparing pixels would confirm that the icons look identical.